The timeline-based views that expose an expression evaluation context each use their own names for the same hooks and readiness checks. They should share one vocabulary, so that overrides line up with the base class and the lifecycle reads the same everywhere.

This exceptions view currently checks two different things. createValueSource asserts codegen against isInTree(), while getEvalContext asserts hasEvalScope(). The hook that binds "plugin_exceptions_list" is populateContext, and it calls super.populateContext before binding it. Other subclasses name the same hook initEvalContext, fillContext or configure. They guard with canEvaluate, isContextReady or hasEvalContextState. For reset they use onReset, resetState or releaseResources. Because the base hooks are being unified, this class has to follow them. Otherwise its @Override and super call would probably no longer compile or bind.

I rename the override to populateEvalContext and have it call the matching super. Both precondition asserts move to isReady(). The binding name, the fresh-Reference-per-call behaviour and the lazy caching, which still says it lasts until clearContext, stay the same. I don't add local aliases for the old names, because keeping them would leave the drift in place. A test should build the view, check that getEvalContext binds plugin_exceptions_list to a new Reference on each build, and check that a cleared context is rebuilt. I still need to confirm that isReady means the same as isInTree and hasEvalScope did for this view.